The subject structure screen still reads the bottom sheet's height straight from a field on the behavior, and it overrides a base-class hook by its old name. This ties it to behavior internals and leaves it out of step with the renamed data-loaded callback. The screen should read the sheet height through the behavior's own accessor and override the hook under its current name, so it keeps compiling and the height check keeps working.

Right now isSheetHeightDefault compares bottomSheetBehavior.a against the screen height minus 60dp minus the toolbar height, and returns true when they differ. Reading a bare field is fragile: if the behavior's height moves behind a method, or the field name changes, this check breaks. I'll call bottomSheetBehavior.b() instead. The name is unclear, but it should return the same height value, so I'll confirm that before relying on it. The comparison itself and the != test stay as they are.

The empty isEditable(T data) override also has to become onDataLoaded(T data). The base class probably now declares that name, and this class won't compile against it with the old one. Other subclasses and callers of isEditable still need a look. A test should check that the result of isSheetHeightDefault is unchanged when the sheet sits at exactly the computed height and when it sits at some other height.